MediaMetadataUtils still declares its callback, suspend-lambda, unit and continuation parameters with project-local types: Supplier2, SuspendFunction5, UnitValue and Continuation2. Kotlin callers and the surrounding Compose helpers work with the standard Kotlin function, Unit and continuation types, so every crossing needs a cast or a wrapper, and the signatures don't match what the rest of the codebase is moving to. The public Compose helpers in this class (ShareMenuItems, SettingsSwitchRow, HighlightedText, HighlightedSubtitle, rememberAndroidViewState, awaitAllDeferred) should take and pass the standard Kotlin types. Runtime behaviour must not change.

Today this class builds its menu callbacks from remembered values. These are usually CallbackWrapper references stored through composer.updateRememberedValue. It casts them to Supplier2 and hands them to ShareMenuItems, SettingsSwitchRow, rememberAndroidViewState and AnimationViews.render. HighlightedText and HighlightedSubtitle take a SuspendFunction5 renderer, and they keep the passed renderer as the resolved renderer when the composer is skipping. pointerInput and modifiers.fold get UnitValue.INSTANCE as a key or seed. awaitAllDeferred takes a Continuation2.

The other files being migrated in the same pass already use Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual. So the old local types no longer line up with what callers hand in. A bridge adapter is possible, but it would keep two parallel type families alive and add allocations on recomposition paths.

The plan is to move every signature and cast in this class to the kotlin.jvm.functions and kotlin types. Supplier2 becomes Function0 and SuspendFunction5 becomes Function5. UnitValue.INSTANCE becomes Unit.INSTANCE. The awaitAllDeferred parameter becomes ContinuationImpl from kotlin.coroutines.jvm.internal. Narrowing that parameter to ContinuationImpl rather than the Continuation interface seems to match what the body needs. I still need to check that every caller passes a ContinuationImpl subclass, otherwise the call won't compile. The imports for Unit, ContinuationImpl, Function5 and Function0 go at the top of the file.

The cast chain (Function0) (CallbackWrapper) rememberedValue only holds if CallbackWrapper implements Function0. I need to confirm that, and also that StateSetterLambda and ProgressLambda implement it, since they are cast the same way in the view-state and animation paths. Otherwise the first composition throws ClassCastException. The same check applies to whatever objects HighlightedText's callers pass as renderer.

Swapping the pointerInput key from UnitValue.INSTANCE to Unit.INSTANCE is fine as long as the key stays a stable singleton. The same goes for the fold seed, because ModifierCollector should ignore the accumulator's type. I need to verify that ModifierCollector's fold signature accepts the Kotlin Unit. Composer group keys, changed-flag masks such as 0x493 and 1170, and the remembered-value logic all stay untouched.

Callers elsewhere also have to change. AnimationViews.render, RetryViews.retryButton-style helpers, and anything that calls ShareMenuItems or SettingsSwitchRow need their parameter types updated in the same pass or they stop compiling. Any remaining Supplier2 implementations must implement Function0 instead.

A test should compose the share menu and invoke each callback: close, share link, clone, rename, delete and unsubscribe. It should assert that each one reaches the view model method. The test should also check that HighlightedText with a Function5 renderer renders the same as before, and that awaitAllDeferred on an empty collection still returns EmptyListHolder.INSTANCE.